Several helpers in ImageUtils put their result into a local variable only to return it on the next line. Two of them do this with a computed int array of scaled dimensions, and one with an ImageRectInfo. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

Two scaling methods cap `scale` at `DEFAULT_SCALE_RATIO`, then build an `int[] size` holding `(int)(imageWidth * scale)` and `(int)(imageHeight * scale)` and return it. A third method builds a `final ImageRectInfo imageRectInfo` from `drawRect` and `rectRatio` and returns that. Each local is used once and never changed, so it only lengthens the code and is the kind of thing lint flags as a redundant local. This is a cleanup pass, and other files probably get the same treatment.

I plan to return `new int[] { ... }` and `new ImageRectInfo(drawRect, rectRatio)` directly. A bare array initializer can't be returned, so the explicit `new int[]` is needed. The casts, the cap on the scale and the element order stay exactly as they are, and the object identity and contents are the same as before. No callers change. Existing tests for these methods, if any, should still pass: the returned width and height for a given input, and the rect and ratio inside the returned info.